When the lottery page is destroyed, nothing gets cleaned up. The fragment stays registered with the event bus, so it keeps getting nav-button events after it is gone. Its long-lived generator thread goes on sleeping or waiting forever. The music player is never released. Leaving the page should free all three: stop event delivery, end the worker thread, and release the player. That keeps a destroyed page from leaking or reacting to input.

Right now onCreateView registers the fragment with EventBus, and onDestroy only calls super. startSpin creates one generatorThread that lives for the whole page. It sleeps sleepInterval between ticks, and between runs it parks in a synchronized wait on rootView's context inside a while (!running) loop. Both InterruptedException handlers only print the stack trace. So an interrupt would just drop the thread back into its loop, and it would never finish. musicPlayer is also never released. After destroy, all three outlive the fragment.

I'll make onDestroy unregister from EventBus, interrupt generatorThread if it exists, and release musicPlayer and set it to null. Interrupting is the only reliable way to end this thread. I could flip a flag instead, but the thread would still sit in wait() until something notifies it, while interrupt breaks out of both sleep and wait. That only helps if the catch blocks end the thread, so both handlers become return. The null checks cover a page destroyed before any spin started or before the player was created. The two page comments should also say that onDestroy does this cleanup. The sibling fragments get the same cleanup, and a test should destroy the activity and then check three things: each player is in END state, the fragment is no longer registered with EventBus, and the worker thread stops being alive soon after a join.